The recycler adapters are harder to read than they need to be. Listener parameters have one-letter names like `i`, and view lookups carry redundant casts. Clean up the cancel-reason adapter, and its sibling adapters, so names say what they mean and the lookups read plainly. Behaviour must not change.

In the cancel-reason adapter, `CancelReasonListener.onReasonSelected` takes a parameter named `i`. Anyone implementing the interface has to guess that it is the adapter position of the tapped reason. The view holder constructor also casts the results of `findViewById` for `rlContent` and `tvNameCancelReason` to `RelativeLayout` and `TextView`. With the generic `findViewById` these casts are noise, because the type is inferred from the field. So I rename the parameter to `position` and drop the two casts. The field types stay as they are, and the click-listener wiring through `CancelReasonClickListener` is unchanged.

A parameter rename in an interface doesn't break implementers, and the cast removal probably relies on a compile SDK with generic `findViewById`. It is worth confirming that. I apply the same treatment to the emergency-contact, referral-wallet, vehicle and my-rides adapters so they stay consistent. There is no runtime change to test, so a successful build and the existing tests are the check.